The composable invoker classes cast their raw arguments into locals named p1Col, p2Col and i. These names say nothing about what the values are, so the dispatch code is hard to read. Give the locals names that describe their roles. Behaviour should stay exactly the same.

In AsyncImageInvoker.invoke, the three Object arguments are cast to a ComposeContext, a Composer and an int. The results go into p1Col, p2Col and i, and the switch on kind passes them to AsyncImage.F4 for kind 0 and to AsyncImage.x4 otherwise. Those names repeat the parameter positions and hide the meaning. I will rename them to context, composer and changed. The int is probably the usual change-tracking bitmask that composables receive, so "changed" reads naturally. The invoke parameters stay p1, p2 and p3 because they implement Function3's signature.

This is a rename and nothing else. The casts, the order of arguments, the target methods and the routing of every non-zero kind to x4 all stay as they are. To keep things consistent, I am applying the same names to the sibling invokers: TextContentInvoker, LazyHGridInvoker, ViewPlacementInvoker, NavigationTabInvoker, HStackContentInvoker, ProgressViewInvoker and NavigationContentInvoker. In ViewPlacementInvoker the first argument keeps its existing name, values. No new tests are needed. Existing tests that check each kind reaches the right target and that arguments pass through unchanged should still pass.